Purchase statistics always report that no instream ad was playing, whatever the real state is, so we can't tell whether an instream video was running when a user started a purchase. Also, telling the billing class whether ads are showing has no effect: the value is thrown away and the getter never reflects it. I want the ad state to be kept when set, and every purchase result to carry whether an instream ad was playing as the purchase began. I also want the hosting screen to be able to close a running instream video around the purchase. This matters for reading purchase behaviour next to ad playback.

Right now `BillingClass` keeps an `isShowingAds` field with a getter, but `setShowingAds` has an empty body and a comment saying the ad state is intentionally not changed there. Anyone who calls the setter and later reads `isShowingAds` back gets whatever the field held before. In the purchase response handling, each `BillingClient.BillingResponseCode` branch calls `ApplicationStatisticsReporter.buyPurchase(skuId, <code name>, false)`. The third argument is a hard-coded `false` in all eleven branches, from OK through USER_CANCELED, so the report can never say that an instream ad was involved.

The cause is simply that the class holds no record of instream playback, and the one ad-related setter it has is a no-op. The fix for the first part is to make `setShowingAds` assign its argument. For the second, I add a separate `instreamPlaying` boolean with its own setter and pass it in place of `false` in every branch. I'm keeping it apart from `isShowingAds` on purpose. "Showing ads" is a broader state, and the statistic is specifically about an instream video. Reusing `isShowingAds` would blur the two and quietly change what the report means.

I also considered passing the flag into the purchase-launch method as a parameter. A setter fits the existing style of the class better, since ad state already comes in that way. It also lets the owning screen update the value as playback starts and stops, without threading it through every purchase call.

There are some edge cases. The field defaults to `false`, so any caller that never sets it keeps today's reporting, which is a reasonable default. The flag is not reset after a purchase, so it holds whatever the caller last set. If the screen forgets to clear it when the video ends, a later purchase would be reported as happening during playback. The value is also read when the purchase response arrives, not when the purchase begins. If the caller changes it between launching the flow and getting the result, the report reflects the later value. The doc comment on the setter says the flag describes the moment the purchase starts, so callers should set it before launching and leave it alone until the result comes in. I want the wording to make that expectation clear.

The `BillingInterface` gains a `closeInstreamVideo()` method next to `adsInstall` and `adsComplete`. That lets the billing flow ask the host to stop an instream video when the purchase dialog takes over. Adding a method to the interface breaks every implementer until it provides one, so I need to find each class that implements `BillingInterface` and add an implementation. I also still need to wire the call in at the point where the purchase flow begins and check that this class actually invokes it. The owning screens need to call `setInstreamPlaying` whenever instream playback starts or stops. Some existing callers of `setShowingAds` may have relied on it doing nothing, so those call sites deserve a look now that it takes effect.

A test should check that `setShowingAds(true)` followed by `isShowingAds()` returns true, and that false round-trips too. For reporting, with a fake or spied reporter, it should check that each response code passes the current `instreamPlaying` value along with the skuId and code name. It should cover both true and false, and confirm that the default stays false when the setter is never called.